The app update flow has no end-to-end coverage. When a newer version exists on the server, the user confirms the update dialog from the More screen and the package should download and be handed to the system installer. Nothing checks that the bytes on disk match what the server serves, or that the installer gets the right file with the package-archive type. We want a Robolectric test alongside the existing download-manager tests that drives this flow against the fake server. A broken update download would leave users stuck on old versions without anyone noticing.

The test class already covers voice-attachment downloads through the download manager. It uses a fake server that can serve files of a given size, and helpers on AppHost to follow launch intents, show the current tab, wait on conditions and pick up the next started intent. The update path runs through UpdateChecker, which More creates when it sees a newer version. Here I only want the download-and-install half. The version check itself probably belongs with More's own tests, so I won't repeat it.

The simplest route is to start from the launch intent, land on MainTab, switch to the More tab with setIndicate(3) and build an UpdateChecker around the More activity. I set its downloadUrl and fileName the way More would after a successful check, then call showUpdateDialog. I could go through More and stub the version response, but that ties this test to the check logic and to server version fields. Setting the fields directly keeps it focused on the download. For that, downloadUrl, fileName and showUpdateDialog need to be reachable from the test. I still need to confirm their current visibility and widen it only as far as the test package needs, probably to package-private. After that I press the positive button of the latest AlertDialog through ShadowAlertDialog, which needs the DialogInterface and ShadowAlertDialog imports.

The download probably finishes on a background thread and only then fires the install intent. So the test polls AppHost.nextStarted inside runUntil with a generous timeout instead of checking once. One thing to watch is that earlier launches, like MainTab itself, might already sit in the started-intent queue. If nextStarted returns something stale, the action assertion will catch it. I may need to drain the queue before clicking, and I should check how follow consumes intents.

The test should pin down that the started intent is ACTION_VIEW with type "application/vnd.android.package-archive". Its data path should point at a file named jianhaoyly-2.0.apk, and that file's bytes should equal what the server returns for the URL. I use a file of 30000 bytes so that a truncated or partially buffered write would show up, and I compare it with the existing read helper and assertArrayEquals.